The Mark Six screens are full of explicit casts on every findViewById lookup, such as (ListView), (Button), (TextView) and (ImageView). Since the generic findViewById arrived in API 26, these casts are redundant. The IDE and lint flag each one, which buries the warnings that actually matter. The result history detail screen is one of the worst, with a long row of cast lookups in its list row holder. I want these redundant casts gone across the Mark Six activities. The code should read cleanly, and nothing should change in what any screen shows or does.

In Mk6ResultHistoryItemActivity, onCreate looks up the list with a cast to ListView and then calls setScrollbarFadingEnabled on it. It hides the bottom bar, looks up the first button of the button bar with a cast to Button, and sets the button's text and click listener. The adapter's getView inflates list_mk6_result_history_detail when there is no view to reuse and fills a ViewHolder. That holder has a title TextView, seven prize and seven winUnit TextViews, and seven ball ImageViews, each from its own cast findViewById call. When a view is reused, the holder comes back from getTag.

The casts are noise left over from the days when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment: the field type in the holder, or the declared type of the local Button. The explicit cast adds nothing, and lint reports it as redundant. Every cast lookup in this file assigns directly to a typed field or a typed local. So dropping the cast leaves each lookup returning the same object with the same runtime check, which happens at the assignment instead of at an explicit cast.

This only works if the project compiles against API 26 or later. I still need to confirm the compileSdkVersion in the build file before relying on inference. If it is older, the bare calls will not compile and this whole cleanup has to wait. I'll keep the cast on `(ViewHolder) view.getTag()`. getTag returns Object and has no generic form, so that cast is still required. The same goes for any lookup whose result is chained straight into a method call without being assigned. In that case inference would pick View and a subtype method would not resolve. In this file every cast lookup is assigned first, so none needs its cast. The findViewById(R.id.bottomBar) call already has no cast and only uses setVisibility, which is on View, so it stays as it is.

Every change keeps the exact ids. That includes the mixed naming where prize1 and winUnit1 come from text1 and text2 while the others use the mk6ResultHistoryDetail_ ids. I'll leave those ids untouched, because the layout decides which ids exist, and renaming them is a separate change. One thing does shift. If a view's real class does not match the field type, the ClassCastException now comes from the inferred cast at the assignment, not from an explicit cast. That is the same failure on the same line, so nothing to guard against here.

The same cleanup has to go through the sibling activities so the module is consistent. Mk6StatisticActivity has its onCreate lookups and its findRowViews holder. Mk6DoubleEntryActivity has its row holder and its list and button. Mk6ResultHistoryActivity has its row holder and its onCreate lookups, which use raw numeric ids; I'll leave those ids as they are. Mk6ToptenActivity has its empty view, button, list and the header TextView taken from headerView. I'll apply the same rule everywhere: drop the cast wherever the result is assigned to a typed variable.

This needs no new test of its own, since behaviour does not change. What matters is that the build still compiles and that lint no longer reports redundant casts in these files. A quick check of the result history detail screen should confirm that the list still scrolls. It should also confirm that rows show the title, the prizes and the balls as before, and that the back button still reads 過往攪珠結果 and returns to the history list. An instrumented test that inflates list_mk6_result_history_detail through the adapter would also help. It should check that every holder field is non-null, which pins down that the layout still defines all the ids the holder expects.